The tab layout's method that toggles whether the "find" tab is present is named `hasFind`. That reads like a boolean query, not an action, and it shares its name with the field it sets. Callers should use a setter-style name, so that call sites clearly read as changing the layout.

In `MainTabLayout`, `hasFind(boolean)` stores the flag in the `hasFind` field. When the flag is true it sets `tabLayoutWidth` to `screenWidth / 5`. Going by the doc comment, leaving out find gives wider tabs and shifts tabs 3 and 4 left one slot. The method is called from the layout's own initialisation with `true`, and from `MainActivity.updateFindTab()` through `rightLayout`. A call like `rightLayout.hasFind(hasFind)` looks like a getter whose result is thrown away, so readers can miss that it rebuilds the tab geometry.

I'm renaming the method to `setHasFind` and keeping the signature and body as they are, so the behaviour does not change. I'm not adding a separate getter, because nothing asks for one. Both call sites need updating: the init call and `updateFindTab`. I should also search the project for any other `hasFind(` callers or XML and reflection uses, which would probably break silently. A test only needs to confirm that tab widths and positions match before and after, with and without find.